The layout code in the Seltetra item screen, and in the tab base and list screens it shares code with, passes bare -1 and -2 as the width and height of views it builds. This works, but a reader has to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. One place even needs a comment to explain it. The sizes should be written with the framework's named constants, so that each call reads clearly and can't be mistaken for a pixel size. On-screen behaviour must not change.

Right now, the item activity builds its whole view tree in code. The scroll view is added to layout with LayoutParams(-1, -1, 1.0f). The vertical container top goes into the scroll view with (-1, -2). The accent line under the title is (-1, 3). The rows, buttons and section headers are all added with some mix of -1 and -2. The comment near the scroll view already says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals don't say it themselves. The tab base activity and the list activity follow the same pattern for the header bar, the tab buttons, the close button, the title text and the list view.

The fix is to replace every sentinel literal with the named constant it stands for. In the item activity, the bare LayoutParams probably resolves to LinearLayout.LayoutParams through an import. Since MATCH_PARENT and WRAP_CONTENT come down from ViewGroup.LayoutParams, writing LayoutParams.MATCH_PARENT there is correct. For the one place that already spells out LinearLayout.LayoutParams, the text view added to layout2, I'll keep that class name. For its arguments I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same inherited values. In the tab base file, the calls already use ViewGroup.LayoutParams or LinearLayout.LayoutParams, so I'll qualify the constants the same way each call does. That keeps each line consistent with itself. I'm choosing MATCH_PARENT over the older FILL_PARENT because both equal -1 and FILL_PARENT is deprecated.

I also considered a local helper, or static final fields named after the intent. That would add indirection without gaining anything over the framework constants, which every Android reader already knows. I thought about converting the whole screen to XML layouts too, but that is a much bigger change than this one.

Some values must stay as they are. The 3 used for the accent line's height is a real pixel count, and its comment says it is raw pixels rather than dp, so it is left as the number. The dpToPx(40), dpToPx(34) and dpToPx(32) heights in the tab base are real sizes too. The weight arguments 1.0f and 1 are unchanged. The comment above the scroll view mentions -1 and -2. Once the constants are named, that comment is partly redundant. Its part about weight 1 filling the space between the header and the tab bar is still useful, so I'll leave it as is.

The only real risk is a mix-up during the replacement. A -2 could accidentally become MATCH_PARENT, or width and height could get swapped, and either would quietly change the layout. That would matter most for the buttons in the item screen, which are WRAP_CONTENT in both directions and sit centred in layout2. It would also matter for the header text views, which are full width but wrap in height. I'll check each call's pair against the old numbers: -1 means MATCH_PARENT and -2 means WRAP_CONTENT, with nothing else changed.

Because the constants compile to the same integers, the bytecode arguments should be identical. There's no new behaviour to test beyond that. A useful check is to compare the screens before and after, or to have an instrumentation test that inflates the item activity. That test would confirm the scroll view fills the remaining height, the buttons keep their wrapped size, and the header rows still span the full width. Searching the rest of the project for other LayoutParams calls with bare -1 or -2 also needs a look, so that the cleanup is complete rather than partial.